The zoom screen calls two helper classes from the blankj utility library named only `k` and `m`. What they return is unclear, and they are probably not part of the library's public API. Please call the library's own screen-width and dp-to-pixel helpers instead, so the code is readable and builds against the published library.

In `onCreate`, ZoomActivity decodes `img_success` and scales it with its own `scaleBitmap`, then hands it to `pinchView`. The target size comes from `k.a()` and `m.a(190.0F)`. From how they are used, these are probably the screen width in pixels and a dp-to-pixel conversion of 190. The names say nothing, and I don't trust them to resolve against the library version we depend on.

I'll import `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils`, and call `getScreenWidth()` and `dp2px(190.0F)`. The call site is an Activity, but these take no Context, so the scaling logic stays exactly as it is. The same single-letter calls appear in ScrawlActivity, NavigationBarUtils, the patrol capture and image-center screens, and SingleToast, so they get the same swap. Some of those screens also chain Glide calls with opaque names (`f()`, `a(...)`, `b()`); those become `asBitmap()`, `listener(...)` and `submit()`.

A test should check two things. The bitmap given to `pinchView` should fit within the device width and 190dp converted to pixels. The project should compile with no references left to `k` or `m`.